Tapping the "Chat has been ended." push opens the home screen, but that screen has no way to tell which chat ended, so it cannot ask the user for feedback on that thread. The payload's thread_id should reach the screen whenever the payload carries one. Separately, tapping a "protect_notification" push starts the home screen from the application without the task flags the other push paths use. It should open the way the ended-chat push does.

In notificationOpened, an ended chat is detected by the exact body text. The code then builds a HomeActivity intent with NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT plus isEndChat, and starts it right away. Only after that does it read thread_id from additionalData and call sendChatEndBroadcast. The home screen therefore gets no thread id. HomeActivity is about to read isEndChat and thread_id from its intent and call its feedback API, so it needs the id as an extra. I will put thread_id on the intent inside the existing try, next to the broadcast, and move startActivity after the try. When thread_id is missing, getString throws and the catch swallows it, so both the extra and the broadcast are skipped. The screen must still open, which is why the start goes after the try rather than inside it. I will update the comment to say that the screen asks for feedback.

The protect_notification branch in gettingInfo starts HomeActivity from the application context with no flags. Starting an activity from a non-activity context normally needs NEW_TASK, so I will give it the same flag set as the ended-chat path. Tests should cover three cases. An ended-chat tap with a thread_id opens HomeActivity with isEndChat and that thread_id. A tap without thread_id still opens the screen. A protect tap opens HomeActivity with NEW_TASK set.